A link meant to open the private home screen, such as one in a notice or a banner with open_screen=CYDEVO_PRIVATE, does not reliably open it for a student who has no private package. Such a student should still land on the private home and see its list of classes with none booked, including a way to go to the calendar.

Today the home screen's urlNavigator handles links through urlChecking. A student who holds a private package is already covered by the existing tests, which check the package name and session count in a popup. The case with no package is not pinned down. A link with open_screen=CYDEVO_PRIVATE has to resolve to PrivateClassHome whether or not a package exists. The header then has to reflect "no package" instead of failing or hiding the class list. I should still check the routing in urlChecking and the header code in PrivateClassHome to confirm that the no-package path is really handled.

The test signs in a student without a package and waits for getDataUserLocal so the user data is loaded. It then feeds the link to urlChecking and builds the next screen from the intent the home screen fires. I pause and resume that screen, the same way the privateHomeFromHome test does, because the header reads the package state anew once it is shown. The test passes if "Go to calendar" is visible, which is the empty list's prompt.